The splash ad listener still calls a project-local helper, app.callbacks.KotlinIntrinsics, for its null-parameter check instead of the standard Kotlin runtime intrinsics that the related splash and home classes are being moved to. The ad code should depend on the real Kotlin library instead of in-project duplicates, so there is one consistent, maintained null-check path.

In onNativeAdLoaded, SplashConsentListener checks nativeAd with KotlinIntrinsics.checkParameterNotNull and only then logs "fullScreenNativeLoad" and stores the ad in IntroductionFragment.preloadedAd. That helper comes from app.callbacks. The neighbouring splash callbacks and HomeFragment are switching to kotlin.jvm.internal.Intrinsics, and their lambdas and Lazy/Pair types are moving to the kotlin package as well. If this class stays on the old helper, KotlinIntrinsics stays in use, and the duplicated helper can probably only be deleted once nothing refers to it. The fix swaps the import and calls Intrinsics.checkNotNullParameter with the same name string. The standard method throws when the value is null, and the helper most likely did the same, but that is worth confirming.

Nothing else in the method changes. The ad still lives in a static field, so the lifetime comment still applies. I still need to search the project for any other users of app.callbacks.KotlinIntrinsics before removing it. A test should pin down that a null nativeAd throws, with the exception naming "nativeAd", and that a valid ad ends up in preloadedAd.